When a NAS login is started again while an earlier attempt is still running, the two attempts interfere with each other. The older attempt can overwrite the handler's current session, judge success or failure by the newer attempt's error code, rewrite that error code, and call the listener with a mix of its own session and the newer attempt's result. The user can then see a wrong success or failure, or the wrong session can be kept. Each attempt should report only its own outcome, and an attempt that has been replaced should report nothing.

Right now the login thread already copies mCommandResultController into a local commandResultController when it starts. Every acquireSession call uses that local copy. But each session those calls return goes straight into the field mNewSession. After the work is done, the outcome block switches back to the fields. It checks mNewSession and mCommandResultController.getErrorCode() == 0, may rewrite error 41 to 2 on mCommandResultController, and passes both fields to mListener.loginFinished. So the local controller is only used halfway.

If a second login starts while the first is still inside acquireSession, the handler's fields probably already point at the second attempt's state. When the first thread finishes, it writes its session into mNewSession. It then reads an error code that belongs to the other attempt, may change that attempt's code from 41 to 2, and fires LOGIN_SUCCESS or LOGIN_FAIL with data that does not fit together. That is the cause. Shared fields are used as scratch space by a thread that can outlive its turn.

I will keep the session in a local, newSession, all the way through acquisition. That covers the first acquire by IP, the forced-verify retry, the DDNS/external branch and the built QCL_IPInfoItem branch. The success check, the 41-to-2 rewrite, the switch on the error code and both loginFinished calls will then use newSession and the local commandResultController. Before any of that, the thread checks whether mLoginThread is still itself. If it is not, the thread returns without touching mNewSession or calling the listener. If it is, it publishes newSession to mNewSession so the rest of the handler still sees the current session. The `this` comparison only works if the body runs in the Thread object stored in mLoginThread. It probably does, but I need to confirm how mLoginThread is assigned and that it is reassigned when a new login starts.

I could make mNewSession volatile or put a lock around the outcome. That would not stop a stale thread from reporting; it would only order the writes. I could also try to interrupt the old thread. acquireSession is probably a blocking network call that will not respond to interrupts reliably, so the old thread would still run to the end. Checking ownership at the point where results are published is the least invasive option. It also matches what the captured-controller comment already intends.

Some edge cases. A superseded thread still ran notifyOnNasLoginStart earlier and still does its network work. Only its outcome is dropped. I need to check that whatever runs between acquisition and the outcome block (the if that closes just before it) does not assume a final callback will come. A superseded attempt now produces no loginFinished at all, which is consistent with this handler already staying silent for error codes other than 1, 16 and 11. The retry condition and the branches that pick which acquireSession to call are unchanged, apart from assigning to and reading the local.

A test should start one login, start another before the first returns, and then let the first finish. It should check that mNewSession and every loginFinished call reflect only the second attempt. It should also check that the first attempt's error code, including the 41-to-2 rewrite when isSslCertificatePass is true, never changes the second attempt's controller. A single login with no overlap should still give LOGIN_SUCCESS for a session with a non-empty SID and error code 0, and LOGIN_FAIL for codes 1, 16 and 11.